The step-counting tests never check what happens when the user grants the activity-recognition permission from the prompt the app shows at start. A regression there would go unnoticed: the user grants the permission and still sees no steps. A test should prove that accepting that start-up prompt starts counting and that the next step is stored for today.

The existing tests cover the case where steps are not counted. Sensor events arrive, the screen keeps showing "0", and nothing is written under the steps key for the day. Nothing checks the path where the app requests the permission at launch and the user accepts it. So I'll add a test. It adds a step detector before launch, since the helper notes that sensors must exist before the app starts. It then reads the activity's last permission request through Robolectric's shadow and asserts that ACTIVITY_RECOGNITION is among the requested permissions. It grants them and calls onRequestPermissionsResult with the request's own code and permissions, all marked PERMISSION_GRANTED. Reusing the real request code matters more than hardcoding one, because it proves the activity reacts to its own request.

After that, a single sensor event should store a count of 1 for today. That pins down that registration happens in the result callback and not only on the next launch. The test needs the PackageManager and shadowOf imports. The shared helper that builds sensors is also moving from ShadowSensor.newInstance to SensorBuilder, which this test depends on through addSensor.